Paying for an order in OrderDetailsActivity can crash or fail to compile when the payment callback gives no order id or no error message. The payment listener should accept a missing id or message. Success should still open the history details screen, and errors should still show a tip.

In OrderDetailsActivity, the anonymous OnPayListener passed to iPay.pay overrides onPaySuccess(orderId: String) and onPayError(msg: String) with non-null parameters. The OnPayListener interface is probably being changed alongside this to declare both parameters as String?, since a payment SDK callback can hand back null for the id or message. If the overrides keep non-null types, they no longer match the interface, and Kotlin rejects them. And if the listener is called from Java with null, the non-null parameter check would throw before the body runs.

I'll make both parameters nullable in the overrides and keep the bodies as they are. onPaySuccess ignores orderId and starts HistoryDetailsActivity, so null needs no handling there. onPayError passes msg straight to ToastUtils.showTips, so I still need to check that showTips accepts a nullable string. If it doesn't, I'll add a fallback message. Any other OnPayListener implementations in the project need the same signature update. A test should invoke both callbacks with null and confirm navigation happens on success and that no crash occurs on error.